Joining a club battle from the members header can crash the app. After the join succeeds and the player's avatar is refreshed, or after that refresh fails, the callback tries to close the club battles screen even when the main menu or that screen is already gone. A user who navigates away during the request then hits a crash. Separately, the club name sent with the join request is lowercased using the device's default locale. On some locales, such as Turkish, this produces a name the server does not match. The join should work the same on every device locale and never crash late.

Right now clubBattleJoin lowercases the club name with the default-locale toLowerCase(). On a Turkish device an uppercase I becomes a dotless ı, so the lowercase name differs from what the server probably expects. I'll lowercase with Locale.ROOT so the identifier comes out the same everywhere. That needs an import of java.util.Locale.

The second problem is in the nested avatar-refresh listener. Its success path already checks mainActivity for null, but then calls getMainMenuFragment().getClubBattlesFragment().removeThisFragment() with nothing checked along that chain. The onError path checks nothing at all, not even mainActivity. These callbacks arrive asynchronously, so the fragments may have been detached by then. I'll guard each step of the chain: mainActivity, then the main menu fragment, then the club battles fragment. If any of them is null, closing is simply skipped. That is fine, because the screen is already gone. I'm choosing inline null checks over restructuring the listener, because it keeps the change small and leaves the avatar and club URL updates untouched.

A test should show two things. First, a club name containing "I" lowercases to a plain "i" under a Turkish default locale. Second, with a null main menu fragment or a null club battles fragment, both the success and error callbacks return without throwing.